The local variable names in this pipeline-delay routine are cryptic. `inp` holds whether the line is piped, `newpl` holds whether its pipe level is above zero, and `pip` holds the line's dependency key vector. The code is hard to read and easy to misuse. Rename them so that each name says what it holds, with no change in behaviour.

The routine reads `l.piped` into `inp` and `l.pipeLevel > 0` into `newpl`, and aliases `l.dep` as `pip`. It then patches the delay placeholders at token `ifrep` and walks the dependencies. It skips any key whose var is "genvar" and any entry whose value is "O". `inp` picks between "0" and `l.idelay` for `odl`. Nothing about "inp" suggests a piped flag, and "pip" suggests a pipe rather than a set of key/value dependencies, so the loop is hard to follow. I'll rename them to `isPipe`, `isPiped` and `kvs`.

This is a pure rename, so every later use in the method must change too, including uses past the part I'm editing. I need to check that the new names don't clash with fields or other locals in the same scope. Since they're locals, nothing outside the method is affected. No new test is needed beyond the existing ones. A good check is that the generated output for piped and unpiped lines is byte-identical before and after.